The channel panel is a dead end on the TV. Choosing a channel in it does nothing, so viewers cannot actually switch channels from it. The screen that owns the panel has no way to open it over the player, close it, or ask whether it is open. The remote's up and down keys cannot step through channels while the panel is up. The panel also no longer matches the main screen's contract, whose load and result calls have been renamed and extended. Picking a channel should switch to it and close the panel.

Right now ChannelDialog is a view that asks the presenter for columns as soon as it inflates. Column results arrive in showColumns and channel pages in showChannels. Page requests go through presenter.loadPlayUrl(currentColumnId, page++), and the loading flag blocks further requests until a response comes back. Paging and replace-versus-append already work. The problem is what happens after that: onChannelClick has an empty body, so a chosen channel goes nowhere. The view also has no lifecycle of its own. The only outside hook is setOnLeftViewClickListener, and nothing ever calls that listener.

The contract this class implements has moved on. MainPresenter now exposes loadColumns, and its channel request is named loadChannels. It reports back through viewRef.get().onColumnsLoaded. MainContract.View2 also gains onDefaultChannelLoaded, onPanelFocus and onAppStartLoaded, which takes a ProgramListResponse. So I have to rename the three paging call sites and the column-click call site to loadChannels, the init call to loadColumns, and the two callbacks to onColumnsLoaded and onChannelsLoaded. I also need to update the Javadoc that refers to the old names, including the note that injection must happen before the first presenter call. The three new contract methods have nothing to do in a channel panel, so they stay empty here.

For the hosting screen I add a constructor that takes a new ChannelDialogListener. That listener has two methods. onChannelPicked(channel) is the callback this class fires. onMenuPressed is declared for the host, but this class never calls it, so the host-side key handling still needs a look. I keep OnLeftViewClickListener rather than replacing it, because other code may already set it. A click now passes the bean to whichever of the two listeners are non-null, leftClickListener first, and then dismisses the panel. I considered routing everything through the existing listener alone. But a single interface that carries both the pick and the menu key reads better for the screen that owns the panel.

Showing it: I don't want a real Dialog, because focus and key handling on the TV are already built around this view hierarchy. Instead, show() adds the view to the activity's content at MATCH_PARENT on the first call, when getParent() is null, and after that only flips visibility. dismiss() sets it to GONE and leaves it attached, so the loaded columns and pages survive between openings. isShowing() checks both that the view is attached and that it is VISIBLE. The cast in show() means the context must be an Activity, and that is worth keeping in mind for callers.

For the remote, selectPrevious and selectNext move programList's selected position by one. The selection goes through a bounds check against programAdapter.getItemCount(), so it stays on the first or last channel instead of wrapping. After selecting, the code requests focus on the item so that ENTER lands on it and triggers the click path. The new ZuiVerticalRecyclerView.setSelectedPosition already scrolls to the position and hands focus to the item when the list has focus. The explicit request covers the case where the list does not have focus yet.

A test should pin down several things. A channel click reaches both listeners, and reaches only the non-null one when one is missing, and then leaves isShowing() false. Calling show() twice attaches the view once. isShowing() is false before the first show and again after dismiss. selectPrevious at index 0 and selectNext at the last index leave the selection unchanged. The renamed presenter calls should still send page 1 first, so that onChannelsLoaded sees page 2 and replaces the list instead of appending to it.